The "triangle-select" link test on the bank home still expects the old welcome screen class. The Select destination now opens a host fragment that picks its own child screen from the member's membership. The routing tests should check that host, so they stay correct whichever child screen it shows.

Right now BankHomeLinksTest asserts that following "triangle-select" from the bank home, via bankDashboardHomeFragment_to_talraTroFragment, lands on TalraTroWelcomeFragment from app.talratro. The destination is now a Select host, TalraTroFragment in the talratro package. It checks membership and places a welcome or register-customer screen in its container. The old class no longer matches what the nav graph shows, so the test would fail or not compile. I'm changing the import and the expected class to TalraTroFragment.

I don't want to assert on the child screen here. That depends on the member's subscription state, and this test only pins down that the link reaches the right destination. TabLinksTest needs the same switch, both in its opened(...) check and in the idleUntil instanceof check after selecting talraTroFragment. Checking the host's child for an active member belongs in a separate test that sets tsSubscriptionStatus and tsSubscriptionVersion on the card.